The app-driving helpers in our test suites are copy-pasted across test classes: SkillCenterTest, MineJobsTest and AccountJobsTest each carry their own copies. These are launching the app and waiting out the splash screen, typing into a field, and signing in with a fresh cloud account. When the splash wait or the login flow changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. There should be one definition that all these test classes share, so that sign-in and start-up behave the same everywhere.

SkillCenterTest has its own package-private static `started`, `leaveStart`, `type` and `signIn`. `started` launches a `Phone`. `leaveStart` polls while the current activity is `SplashActivity`, up to 40 times with 500 ms passes, then settles. `type` sets text on the `EditText` found by name. `signIn` registers the account with `Phone.cloud`, starts the app, fills `mEt_lgPhoneNumber` and `mEt_passWord`, and clicks `mBtn_confirm`. MineJobsTest has an identical copy, and so does AccountJobsTest in `common.activity`. The duplication exists only because the originals are package-private and the other classes sit in other packages.

I keep AccountJobsTest as the single home, because the helpers are about accounts, and make its four methods public. I could move them into a new shared utility class instead, but that means another file and no real gain for four small methods. SkillCenterTest then drops its copies and statically imports `signIn` and `started`, which are the only two it calls directly. That leaves its `EditText` and `SplashActivity` imports unused, so they go too. MineJobsTest gets the same treatment but imports all four helpers, since it also calls `leaveStart` and `type` itself.

The behaviour should not change, because the bodies are the same text. I should still check that nothing in SkillCenterTest refers to `type` or `leaveStart` by a name I haven't imported, and that no other test class in the package quietly relied on SkillCenterTest's copies. No new test is needed. The proof is that the existing SkillCenterTest and MineJobsTest suites compile and pass unchanged against the shared helpers.